The start-up tests cover the status check and the choice between the sign-in and home screens, but nothing checks that the phone registers for push notifications when the app launches into home. If that registration breaks, users silently stop getting alerts. I want a test for launch behaviour H3: once a signed-in user reaches home, the cloud service holds this phone's push token, and the service should hold it exactly once. Each test should also leave nothing behind that the next test could inherit.

Right now StartTest covers H1 and H2. It signs in, checks the system-status path and checks whether sign-in or home is shown. It never checks whether launching home registers the device's GCM token with the cloud. Its JUnit assertion imports are assertEquals and assertTrue. It has no teardown, so screens opened by one test can stay alive into the next. The sibling HomeTest and NotificationTest classes are gaining an @After that calls HomeApp.close(), and StartTest should do the same.

For the new test, I sign in, open home, and work out the token the app should have registered. I get it from InstanceID.getToken, passing the gcm_defaultSenderId string and the "GCM" scope. I don't want to read the subscription list, which may not be exposed. Instead I probe the way a sign-out does: a DELETE on mobile_push_subscriptions/{token} using the account's API key. Registration happens asynchronously, so I poll with AppHost.runUntil until a delete succeeds. A second delete must then fail. That proves the token was registered exactly once and that the first success wasn't a lenient endpoint accepting anything.

One edge case is that the poll itself consumes the subscription, so the probe can only run once per test. Another is that the DELETE only fails if the standin returns a non-success status that CloudAccount.rest turns into an exception; that behaviour probably needs a check. The assertions become assertTrue plus assertFalse, and assertEquals is no longer used. The class doc should name H3.